Calling RemoteConfigManager.fetchRemoteConfig() at startup does nothing today, so remote config is never loaded. It should actually fetch the config, and the game also needs a way to ask whether a newer app version than the installed one has been published, so players can be told to update.

Right now fetchRemoteConfig() has an empty body. Its doc comment says remoteConfig is assigned only by RemoteConfigManager$1 after a successful fetch. Because nothing starts a fetch, that field stays null forever, even though AppActivity calls setActivity and then fetchRemoteConfig in onCreate. The fix is to get the FirebaseRemoteConfig instance, call fetchAndActivate, and attach the existing RemoteConfigManager$1 as the completion listener, handing it the config. I am reusing that listener rather than assigning remoteConfig directly, because it already decides when the config counts as valid. Remoteconfig should only become non-null after a successful fetch.

For the update check, I compare remoteConfig.getLong("latest_version_code") with the installed versionCode, read from the stored activity's PackageManager. The check returns true only when the remote value is strictly greater. It returns false while remoteConfig is null, since no fetch has succeeded yet, and false on NameNotFoundException. The check also relies on the activity having been set first, which AppActivity does before fetching. Tests should pin down three cases: false before any fetch, true when the remote code exceeds the installed one, and false when the two are equal.